The subscription SKU slots in SubscriptionSkuStorage are typed as an opaque billing class, f_2. Nobody can tell what they hold, and callers can't use readable accessors on them. They should be typed as the billing library's SkuDetails, so the purchase flow reads clearly and type-checks against real API names.

SubscriptionSkuStorage holds six static, unsynchronized fields: mobile, basic and enhanced, each with a monthly and a yearly slot. Each one stays null until something assigns it. Their declared type is com.android.billingclient.api.f_2, which is an unclear name. The purchase code already iterates query results as List<SkuDetails> and assigns them into slots with these names, so the meaningful type is SkuDetails. I'll switch the import and all six declarations to SkuDetails and leave the static, nullable, unsynchronized semantics alone.

This only works if the callers move with it. PurchaseFragmentBase has to call getSku, getPrice, getPriceAmountMicros, getPriceCurrencyCode and getResponseCode instead of the single-letter methods. Other places that touch these fields, and any remaining f_2 references, probably need a look too. There is little to test at runtime. The main check is that the project compiles. A useful extra test is that a SkuDetails returned by the query can be stored in, and read back from, each slot.